When I step back through days quickly in the body temperature detail screen, the chart can end up showing an earlier day's readings instead of the day I landed on. A late answer for one day overwrites the one asked for. The screen should always show the most recently requested day, and a test should cover rapid stepping.

Right now, in loadTemperatures, disposeTracked() is only called in the cached branch, when a past day is served from the app cache. When a day has to be fetched, because it is today or not cached, any earlier subscription is left running. Its result arrives later through resultLiveData.postValue and can replace the newer day. The cached branch also uses postValue, which is deferred. A later step's value could probably be overtaken by it. So two quick steps back, from today to yesterday to the day before, can end with yesterday's data on screen.

I will move disposeTracked() to the top of loadTemperatures so every call cancels whatever is in flight before deciding between fetch and cache. I will switch the cached path to setValue so it applies at once on the main thread. The test taps avgTempView twice quickly, waits for noteView to turn visible (the empty-day state), and asserts drawnTexts on lineView is empty. That means yesterday's late answer did not land.